In GattServicesTask, the field that holds the BluetoothImageUploader is named bleManager. That suggests a generic Bluetooth manager rather than the image uploader that owns the task, which misleads anyone reading the GATT callback handling. The field should be named for what it holds, with no change in behaviour.

GattServicesTask is a Runnable that holds the owning BluetoothImageUploader, the BluetoothGatt, a status and a type. In run() it switches on type. Case 0 and the default branch each copy the owner into a local, compare owner.gatt against the stored gatt, and go on from there. One failure path calls owner.finish("mtu", ...). The field naming the owner is bleManager, but its type is BluetoothImageUploader, and the constructor parameter is already called owner. The name points at a role this class doesn't have, so it is purely a readability problem.

I'm renaming the public final field to uploader, which matches its type. Keeping the locals called owner and owner2 avoids churn inside the switch. Because the field is public, other classes could read it directly. The task doesn't say whether any other code file reads it, so I should confirm with a quick search for bleManager. Only the field declaration, the constructor assignment and the two reads in run() need to change here. Behaviour stays identical, so a compile plus the existing flow is enough of a check, with no new test needed.